The paywall coroutine blocks, such as the error handler in the paywall-two screen, compare against their own local suspension marker, CoroutineState.COROUTINE_SUSPENDED, rather than the standard Kotlin coroutine-intrinsics sentinel. They should use the same marker the coroutine runtime uses, so suspension is recognized correctly and consistently.

Right now invokeSuspend in OnErrorCoroutine starts by taking CoroutineState.COROUTINE_SUSPENDED from an unnamed helper type into suspendMarker. Then it rethrows a failed resume through ResultUtils.throwOnFailure before touching any view. The point of that marker is to be the exact sentinel the runtime returns when a call suspends. A separate enum probably never equals what real suspend calls return, so a suspension would look like a plain result. The fix is to use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. I could keep the local type and point it at the Kotlin value, but importing the standard one is simpler and leaves no doubt. Only the import and the local's type and value change. The throwOnFailure call and the rest of the body stay the same.

OnInitCompleteCoroutine declares the same marker and gets the same change. Other suspend blocks that still import CoroutineState need a look, and so does whether anything still uses that type once they are switched. A test should check that when a suspending call inside the block suspends, invokeSuspend returns the Kotlin sentinel and does not go on. It should also check that a failure result passed in is still rethrown.